Callback classes in the API layer have numbered, generic names such as SuccessTrackedCallbackAlt8, so a call site like the coupon status update in CouponCodeListFragment says nothing about which request the callback serves. Each one should carry a name that states its purpose, which makes the code easier to read and maintain.

Right now the coupon status update in CouponCodeListFragment enqueues its call wrapped in SuccessTrackedCallbackAlt8. That name is a generic base plus a numeric suffix, and it tells nobody which request it handles. The same pattern shows up across the codebase: SuccessCallback3 for deleting the Insta token, SuccessTrackedCallbackAlt3 for the ads settings update, SuccessResponseCallback22 for the pickup address update. With names like these it is hard to tell which wrapper goes with which call, or whether two of them are interchangeable. I am giving each wrapper the name of the endpoint it serves. For this file the new name is CouponStatusUpdateCallback.

This is only a rename, so behaviour should not change. The wrapper still takes the same apiCallback, and the updateCouponStatus arguments stay as they are. The class itself lives under app.api.callbacks and has to be renamed there too, probably along with any other file that refers to it. After that I need to confirm nothing still uses the old name. The other wrappers follow the same pattern at their own call sites. No new test is needed beyond the project compiling and the existing coupon flows passing.